View models launch their background work in inconsistent ways: helper dispatcher functions, per-class handlers, or a scope lookup helper. Background coroutines should all be launched the same way, with errors routed to the shared exception handler and I/O running on the I/O dispatcher. That keeps failure handling predictable across screens.

In OrderPayViewModel, updatePayments and setDefaultInvoiceTemplate both launch on viewModelScope with ioDispatcher(). Other view models use workerContext(), inputDispatcher, errorHandler, or ViewModelScopes.scopeOf with coroutineExceptionHandler, so each screen composes its context differently. It probably is not obvious from the call site whether failures reach the common exceptionHandler. I'll switch both launches to exceptionHandler + Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. I'm not changing the bodies, so updatePayments still returns the Job and still reads getCurrentOrder() inside the coroutine.

I'm writing the context inline rather than keeping a renamed helper, so the handler and the dispatcher are both visible at each call site. The sibling view models get the same treatment. Whether ioDispatcher() is still used anywhere else needs a check before I remove it. Tests should pin down that an exception thrown by changeOrderPaymentInteract or setDefaultInvoicePrintingTemplateInteract reaches exceptionHandler and does not crash.